On a collection's screen, the toolbar overflow does not reliably offer the collection actions. The menu is cleared and rebuilt for each screen, and Rename, Delete, Details, Share and Public link do not all come back. The only tests that reach them fire a menu id directly, so a missing entry goes unnoticed. The home list has a similar gap: shared folders are only checked for being listed, never opened. Opening the overflow the way a person does should show the right entries on both screens, and every shared folder, including one at the top of its owner's collection, should open to its documents.

Today the collection tests call `menu(screen, R.id.action_collection_details)` and `menu(home, R.id.action_sort_by)`, which trigger the item by id whether or not anyone could see it. `CollectionFragment.onCreateOptionsMenu` clears the menu, shows search and hides select and view switching, but never makes rename, delete, details, share or the external link visible. A user may therefore get an overflow without them, and no test would fail. In job09 the shared folder is seeded empty under Team, and the test only checks that its row exists.

In the fragment I set rename, delete and details visible. Share and the public link only make sense for a collection that is not smart, and the model may not have loaded yet, so they are visible only when `collectionModel?.isSmart == false`. I keep the menu in `selectionMenu` so `presentCollection` can reveal them once the collection arrives. That part of `presentCollection` still needs a look, because otherwise the items stay hidden after the first inflate. I considered asking for a new options menu whenever the model changes. Keeping the reference is simpler and matches how the fragment already uses `selectionMenu`.

For the tests I add an `AppHost.overflow` helper. It opens the toolbar's overflow, waits for the shown popup `ListView`, reads the titles of its `MenuItem`s, taps the named entry and returns all the titles. That checks what is visible, not only what is wired up. On home I assert the list is exactly "Sort by" and "New collection", which also catches entries left over from other screens. On the collection screen I use `containsAll` with Rename, Delete, Share and Public link, and open Details, whose sheet must then show the count.

For shared folders I seed a second one, Minutes, at the top of Otto's Private next to Shared plans under Team, and put a document in each: minutes.txt and budget.txt. The test taps each row's `collection_list_item` and expects the document on the next screen, which covers a top-level folder as well as a nested one. The old `row` helper took direct children of any shown `RecyclerView`. A pager is probably a `RecyclerView` too, so it could return a whole page, and `findViewById` on that page would find the first row rather than the intended one. I change `row` to start from the exact `TextView` and walk up to the innermost view whose parent is a shown `RecyclerView`. Tapping then hits the right folder.

Two collections, two shared folders and their headers may not fit on the default Robolectric screen. The rows must be laid out for the search to find them, so job09 runs with `@Config(qualifiers = "h800dp")`. After opening both folders I sort on home. The names check still filters to Alpha and Beta, so the extra rows do not change the sort assertions.